The first-start tests open MainStartScreen by naming the class directly. The real host starts the app differently: it asks the package manager for the manifest's launcher activity and launches it with the launch intent. If the manifest's launcher entry changes or breaks, these tests still pass while the app itself would not start. The first-run flow should be tested the way the app is really entered, including the later launch that should go straight to PTHome, so the tests catch launcher mistakes too.

Right now firstStart calls Robolectric.setupActivity(MainStartScreen.class). The "later launch" check in dueDatePickedMonthsAheadSavesProfileAndOpensHome does the same and then reads shadowOf(again).getNextStartedActivity() by hand. Because of this, the manifest is never asked which activity is the launcher, and no launch intent goes through. The StartApp class already has the right steps inline. It gets the launch intent for the package, loads the component class as an Activity subclass, and calls Robolectric.buildActivity(launcher, launch).setup().

I'll move that code into the Ui helper as a static launch() method. StartApp will call it, and it will print the real activity's simple name. FirstStartTest will use it too, so there is one definition of "start the app as the host does". I won't copy the code a second time. Class.forName throws ClassNotFoundException, so launch() declares it. firstStart and the three test methods then need "throws Exception". firstStart casts the result to MainStartScreen. That cast will fail if the manifest's launcher is ever some other activity, and I want it to fail in that case.

For the second launch I'll call Ui.launch() and then Ui.started(PTHome.class). I'm assuming that existing helper asserts the next started activity is PTHome, the same as the old assertion did. I still need to check that it reads from the application's started-activity queue and not only from one activity's queue. The tests should still prove three things: the profile is saved, the due date is nine months and seven days after the last period, and a due date in the past is refused. Now they prove them through the real entry point.